On the manage bank account screen, the user access permission load and the bank account list load share one loading flag. Whichever finishes first clears it while the other is still running. Each load should report its own progress, so the screen's loading indicator is accurate.

Right now the getUserAccessPermissions collector writes isLoading true on Loading and false on Error or Success. On Success it also sets store from result.data?.store. The bank account reload collector toggles the same isLoading. So if the permission call succeeds while the account list is still in flight, the state reports not loading, and the reverse is also possible. The generic name store also hides that this store comes from the permission response. I am giving the permission load its own flag and field, isUserAccessPermissionsLoading and userAccessPermissionStore. The account reload gets isBankAccountsLoading in the same pass.

This is a rename of shared state fields, so the state class, the UI that reads isLoading or store, and any other writers still need a look. The UI probably shows loading while either flag is true. The error path keeps reporting errorCode and error before clearing its own flag. A test should pin down that a permission result leaves the bank-accounts flag untouched, and the other way round.